The online logon flow has several rough edges that the tests do not cover. If the user presses Back on the phone-state permission request, the Start button should stay usable. Pressing Back from the options screen after logging on should log the user off and return to the logon screen with "Je bent uitgelogd..", the app name as the title, and Start enabled. A wrong password should leave the user on the logon screen without closing the app, and a retry with the right password should work. The online rikken test should also pass with the app's normal timing, without hand-tuned delays.

Today the logon test only covers one path. Bert logs on with an unknown group, gets "Onbekende groep", clears the group field and is accepted. Nothing tests what happens when the phone-state permission is refused, when the user goes back from the options, or when the password is wrong. Those are the paths where Start can get stuck disabled, the title can keep naming the last view, or the activity can finish when it should stay. I want one test that walks through all of them in order and leaves Start working after each step. So I am renaming it to logonRefusalsAndBackLeaveStartWorking.

The title problem probably comes from how Main returns to the logon screen. It calls vwMan.setView(ViewManager.LOGON) directly, but the app-name title is set only once, at start-up. Main should get one helper that sets both the view and the title, and use it wherever it goes back to logon. The test should then check main.getTitle() against R.string.app_name after logging off. The Start button after a cancelled permission dialog is a separate issue. I still need to look at how the dialog with tag "dlg6" handles cancel. My guess is that Back dismisses it without re-enabling pbStart.

The test starts with Robolectric's shadow application denying READ_PHONE_STATE. It clicks Start, waits until the dialog found by tag "dlg6" is showing, and calls onBackPressed on its dialog. It then asserts that pbStart is enabled. A small private helper that looks up the fragment keeps this readable. After that the test grants the permission and runs the existing unknown-group flow. I cast the fields through the activity returned by Play.logon instead of Main.act, importing EditText once.

For log-off, main.onBackPressed() from OPTIONS should land on LOGON with Start enabled. I wait for both conditions, because the server round trip is asynchronous. Then the status should read exactly "Je bent uitgelogd..", and the title should be the app name. Next I set the password to "fout" and wait for "Verkeerd wachtwoord" with Start enabled. I assert the view is still LOGON and main.isFinishing() is false, so a refusal cannot close the app. Finally the right password must reach OPTIONS again. That shows the session state was reset cleanly after the refusal.

The other online test currently sets Game.wDraw and Game.wStrike and pauses whenever pbOK is shown without csA. That lets Anna finish her deal before the next one starts. It is tuning a race rather than testing the app. The peer sessions call Play.options(), which presumably changes the pace. If they press opt_pbOK directly instead, each table runs at the app's own speed, in the test's own setup and in OnlinePeer alike. Then I can drop the timing overrides and the pause, and simply wait for the payment dialog or the next bid. The import of TimeUnit is unused and can go as well.

Other tests should move in the same direction. The close-dialog test in ScreensTest should assert that the logon title comes back immediately after the close, even with a late deal still pending. RikkenTest should only wait for thirteen cards rather than for a specific bidder state.